CommonUtils.getFormat fails when the device locale uses a comma as the decimal separator, as German does. It should round a value to two decimal places and return it correctly whatever the default locale is. Amounts must not crash or go wrong for users in those locales.

getFormat rounds by formatting the double with a DecimalFormat pattern "#.00" and then handing the text to Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Under a German default, 2.5 becomes "2,50". parseDouble only understands '.', so it probably throws a NumberFormatException instead of returning 2.5. The fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator always matches what parseDouble reads. I could rewrite the rounding with BigDecimal or Math.round, but that would change the rounding behaviour. The half-even behaviour the comment mentions, where 0.125 gives 0.12, should stay exactly as it is, so I only pin the symbols.

The test should keep the existing 3.14159 and 0.125 cases. It should also set the default locale to GERMANY and check that 2.5 comes back as 2.5. The previous default locale must be restored in a finally block so other tests are not affected.